MessageListBinding, like several sibling binding classes, refers to its included layout and mapped views by raw integer resource ids. When resources are added or reordered, those numbers shift and silently point at the wrong views or layouts. The bindings should track the real resources whatever numbers they get.

Today the static block of MessageListBinding sets up four binding slots. It registers "include_message_bottom" into slot 1 using the literal 2131427424, and maps two literal view ids, 2131231061 and 2131230979, to slots 2 and 3. Nothing ties these numbers to the resources they mean. A rebuild that renumbers R breaks the binding at runtime while compilation still succeeds. The fix is to use the generated constants from com.prilavan.doctor.R. Those are R.layout.include_message_bottom, R.id.toolbar_0155 and R.id.recycler_view_0103, and they are the same constants the other bindings map for the same numbers.

The slot indices must not change, because the constructor reads bindings[] by position. The same numbers appear in ChatBottomBinding, ChatListBinding, RecyclerViewBindingImpl, EmptyRecyclerBinding, ConsultSearchBinding, EmptyRefreshBindingImpl, HighRiskBinding and PatientInfoBinding. I change them all to constants the same way, including drawables such as arrow_up and arrow_down. The odd id names like toolbar_0155 are unclear, but they must match the layout XML. A test should inflate each screen and check that the toolbar, the list and the included bottom view bind to non-null views of the expected types.